The general-purpose byte buffer class is called PacketBuffer. Yet it is used for much more than network packets. Cache definitions are decoded from file bytes with it, preference files are written with it, random key blocks are built in it, and a float-writing subclass extends it. The name misleads readers about where the data comes from. The class should carry a neutral, general name that reflects its broader role, and every reference across the codebase should be updated so it still compiles and behaves the same.

Right now FlagRenderer overrides decode, decodeSigned, decodeAlt, decodeDelta, decodeSmall and decodeExtra from BaseLayer, and each takes a PacketBuffer. The same type appears well beyond networking. DefinitionCache4 wraps raw file bytes in one, SlotType builds a preferences record in one, DateFormatter.createRandomKey returns one, and FloatWriteBuffer subclasses it. The name suggests only network traffic, and that misdescribes the class. I'm renaming the type to Buffer and leaving its methods and behaviour alone. Adding an alias subclass or keeping both names would leave two spellings for one thing and split the override signatures.

Because these are overrides, FlagRenderer's parameter types have to match BaseLayer's declarations exactly. BaseLayer and the class itself therefore need to change together, or the overrides stop compiling. The same holds for ModelRenderer, MusicTrack, CameraState and RenderBase's flushBuffer, bindBuffer and drawBuffer. It also holds for the ScriptTask constructors (SceneXY, TimedSound, LocationTask and others) and for the RegionTask and RectLayer super calls. The bodies stay untouched, so the read calls and their odd constant arguments are unchanged. I still need to check that no existing class or import named Buffer clashes, for example a java.nio import. A full compile is the main check. A decode round-trip test on one layer type should confirm the byte reading is identical.